In the music rules test, the barred-cover setup builds a fresh Canvas for every rectangle it draws onto the same bitmap. The `size` helper also packs its whole measure call onto one very long line. Both are hard to read. Tidy them up without changing what the test checks.

The barred-cover test erases a 96-wide bitmap to 0xFFC04020 and paints two black bands on it, one from 0 to 14 and one from 50 to 64. Each band gets its own `new Canvas(barred)`. That works, because both canvases draw into the same bitmap, but it reads as if each band went to a different target. I'll create one Canvas and issue both drawRect calls on it. The pixels stay the same, so the assertions that `artTop(hero)` settles on 0xFFC04020 within 5, and the solid-colour follow-up, are unaffected.

The `size` helper calls measure with an EXACTLY spec of width w and an EXACTLY spec of 300 for height, then lays out to (0, 0, w, 300). That stays as it is. I'll only wrap the second MeasureSpec argument onto its own continuation line so the call is readable. Nothing else needs to change, and no new test is needed because the existing assertions already pin down the behaviour.